Debounced click helpers are called under several different names across screens and adapters: setOnClick, setClickListener, setDebouncedClick and bind. Call sites should use one consistent name, so readers know it is the same debounced behaviour everywhere and new code has one obvious entry point.

In this car-edit activity, the card layout, footer layout and confirm button all get their listeners through ClickDebounce.setOnClick. Other screens call setClickListener, setDebouncedClick or bind for what is meant to be the same debounced click. The varied names suggest the helpers might behave differently, and whoever adds a new call site has to guess which one to use. I'm settling on bindClick as the single name and changing every call site to it. That includes this file's three calls, the other activities and adapters, and the pay-type dialog. I'm not keeping the old names as aliases, because they would let the drift come back.

The lambdas stay exactly as they are. Navigating to CarBrandAct, toggling clearIcon's selected state and calling save() must behave as before. I still need to check that the old variants really shared the same debounce behaviour before merging them. A test should confirm that a fast double tap on confirmButton calls save() only once, and that a single tap still fires.